The TypeCodes group in Constants holds codes 1 through 18 and 20 as decimal-string holders, but code 19, which belongs to the book list, has no constant. Callers that need it cannot refer to it by name. Code 19 should be available alongside the others.

Every member of TypeCodes is a ValueHolder<String> holding the code's decimal text. The doc comment says to compare these by text and notes that code 19 has no constant. Code 19 is the book list's type, so it needs an entry like its neighbours. I'm naming it BOOK_LIST rather than CODE_19 because code 19 has a known meaning, and the name tells readers what it is for. It goes after CODE_20 so the existing numbered entries stay as they are.

The value has to be the string "19", not a number, because callers compare by text. The doc comment has to change too: it should point to BOOK_LIST for code 19 instead of saying that code has no constant. Call sites that currently write "19" directly probably want a look so they can use the constant. A test should check that BOOK_LIST holds exactly "19" and that none of the other codes changed.